When a shape's opacity changes in the word processor view, the event handler delegates to a helper whose name and parameter talk about "scale", even though it receives an opacity value and sets the anchor's fill alpha. Readers are misled about what this path does. The helper and its argument should be named for opacity, with no behaviour change.

When an event arrives with `aEvent.opacity` set, the handler loops over the frame views and, for each `ItemOverlayView`, calls `applyShapeScale` with that opacity. The helper then walks the active page's selected views, passes the value to `frameview.setScale` and to `setFillAlpha` on the shape's `FloatingShapeAnchor`, and invalidates the layout. Naming the method and its argument after scale hides that this is the opacity path, and makes it easy to confuse with real scaling code.

I am keeping this to a rename: `applyShapeOpacity` with an `aOpacity` parameter, plus the single call site in the opacity branch. The body stays exactly as it is. Two things still deserve a separate look and are out of scope here. The body still hands the opacity to `setScale`. The Javadoc above the helper still describes scale. No other file changes, so the method is probably private with just this one caller. Since behaviour does not change, existing tests should pass untouched, and a compile plus the current opacity tests is enough.